When zipping a folder, the caller can ask for the folder's own name to be left out, so that "data/a.txt" is stored as "a.txt" at the archive root. Today that request has no effect: entries always begin with the source folder's name. Callers that want the folder's contents at the root, not wrapped in an extra directory, cannot get that. Honour the request, and give root-level files and directories clean names with no leading separator.

At the top level of addFolderToZip, when path equals EMPTY_PATH, every child goes to addFileToZip with srceFolder.getName() as its path. The skipFirstDir flag is passed in but never consulted there. So the first segment is always the folder name. The obvious fix is to pass EMPTY_PATH instead when skipFirstDir is set. But addFileToZip builds entry names as path + PATH_SEPARATOR + name in both its directory-marker branch and its file branch. With an empty path, that gives names like "/a.txt" or "/sub/", which probably read back oddly or as absolute paths.

So the fix has two parts. The top-level call chooses EMPTY_PATH when skipFirstDir is true. Both ZipEntry constructions in addFileToZip drop the separator when path equals EMPTY_PATH. The directory marker keeps its trailing PATH_SEPARATOR, because that is what marks the entry as a directory. I change the name building where entries are made, not by trimming a leading slash afterwards, so no other caller can hit the same problem.

Recursion works out. A subdirectory reached with an empty path goes back into addFolderToZip with EMPTY_PATH and false, so its own name becomes the first segment. That gives "sub/b.txt", and deeper levels join onto a non-empty path as before. When skipFirstDir is false, the top-level path is still the folder name, so those archives are unchanged.

Tests should zip a folder holding a file, a nested file and an empty subdirectory. With the flag on, expect "a.txt", "sub/b.txt" and "empty/", and no name starting with the separator. With it off, expect the same entries under "data/".